In the user agreement layout, the accept button's background drawables use the generic names `pressed2` and `normal2`, which say nothing about their purpose. They should be given names that tie them to the accept button so the layout code is easier to read and maintain. Behavior must stay exactly the same.

The accept button's background is built from two nine-patch drawables. The pressed state is loaded from "sdk/image/common/btn_pressed.9.png". The normal state comes from `Icon.path(type, "btn.9.png")`. If the pressed drawable is non-null, the two go into `DrawableUtils.newSelector`. Otherwise the normal drawable is used alone. The names `pressed2` and `normal2` probably exist only to avoid clashing with an earlier pair in the same method. That suffix hides which button they belong to. I'm renaming them to `acceptPressed` and `acceptNormal`, which describe the role rather than just number the copy.

The null check on the pressed drawable, the fallback to the normal drawable, and the order of arguments to `newSelector` all stay as they are. This is a rename only, and it matches the tidy-up happening in `WordWrapTextView` at the same time. I'll confirm the new names don't shadow or collide with anything else in the method. No new test is needed. A quick look at the accept button's normal and pressed states is enough to confirm nothing changed.